The pro-label refresh coroutines in the settings view models use an unclear type named keyFor, and its keyFor.INSTANCE, to mean "no result". In RefreshProLabelsCoroutine this makes create, invoke and invokeSuspend harder to read than they should be. A reader has to work out that it only marks a finished, valueless run. The wanted outcome is that these coroutines plainly say they produce nothing, in Kotlin's own terms, while behaving exactly as they do today.

Right now RefreshProLabelsCoroutine declares create as returning checkDeviceLocationSettings<keyFor>. The invoke method builds a fresh copy and calls invokeSuspend with keyFor.INSTANCE, and invokeSuspend returns keyFor.INSTANCE after calling refreshProLabelsVisibility with the flag captured in create. keyFor works only as a "nothing returned" marker, and that is exactly what Kotlin's Unit is. So I can use Unit in the create return type and in its cast, pass it as the start value in invoke, and return it from invokeSuspend, then drop the import of o.keyFor.

Adding a typealias or renaming keyFor would still leave an extra concept for readers to learn, so Unit is the better choice. This has to happen together with the sibling coroutines: AudioPanelViewModelRefresh, WhiteBalanceQamViewModelRefresh, StatisticRefreshCoroutine and SettingsCheckContinuation. The onRecordingToFileDescriptorStopped type arguments of AudioPanelViewModelRefresh, StatisticRefreshCoroutine and SettingsCheckContinuation also change to checkDeviceLocationSettings<in Unit>, so callers and interfaces stay consistent. Other users of keyFor probably exist and still need a look before anyone removes the type itself.

One point to check is that invokeSuspend's failure branch treats a Unit start value the same way it treated keyFor.INSTANCE, meaning it only throws on a failure result. A test should pin down three things: invoke returns Unit, refreshProLabelsVisibility receives the Boolean set in create, and a non-Boolean value still fails the cast.